The entry-list "any item" row binding cannot be filled through the generic data-binding entry point. When an adapter or include passes the row's item data or its EntryInputViewModel by variable id, nothing is set and the row stays blank or unresponsive. The binding also reads its collapsed and checked LiveData through an unclear `g()` call rather than the standard LiveData value accessor. The row should accept both variables by id, render collapsed and checked state from the LiveData's current value, and forward the checked value on click. The other binding classes need the same treatment.

Right now the row binding has typed setters, setAnyItemData and setViewModel, but no override of setVariable. Any caller that goes through the generic ViewDataBinding path with a variable id therefore gets no assignment, and the binding runs with no item data or view model. In executeBindings the collapsed and checked values come from `collapsedLiveData.g()` and `checkedLiveData.g()`. The click handler also passes `checkedLiveData.g()` to onAnyItemCheckClick. It is unclear what `g()` resolves to. The intent is plainly the LiveData's current value, so I want the public getValue() there.

I plan to add a setVariable override that maps id 47 to setAnyItemData and id 188 to setViewModel. Each branch casts to EntryInputAnyItemData or EntryInputViewModel, and any other id returns false. Routing through the existing setters keeps their dirty-flag and notify handling in one place instead of copying field writes. Id 188 is also the view-model id in the other bindings I am changing, so it should stay consistent project-wide, though the generated BR constants probably deserve a check. A null variable passes through the cast and clears the field, which the setters already handle. A value of the wrong type will throw a ClassCastException, the usual behaviour for this entry point.

The getValue swap changes no defaults. safeUnbox still turns a missing LiveData or a null value into false, so the details stay visible and the second drawable id is used. The click path still only fires when the item data and the checked LiveData are non-null. Tests should pin down several things: ids 47 and 188 set the right fields and return true, an unknown id returns false, null collapsed and checked LiveData give the defaults just described, and a click forwards the current checked value with `true`.